In ReportsRepositoryImpl's download callback, every branch assigns the same caller callback to a local `target` variable only to invoke it afterwards. That indirection hides the simple flow. It should call the caller's callback directly, with behaviour for each Resource kind unchanged.

Inside the Function1 passed to service.downloadReport, each branch sets `target = callback` and builds a `forwarded` Resource. After the if/else chain comes `target.invoke(forwarded)`. Success wraps getData() in a new Resource.Success. Loading becomes a new Resource.Loading. The else branch returns Unit.INSTANCE early for some kinds, per its comment, without invoking anything, and otherwise builds a Resource.Error from getMessage(). Because `target` is always `callback`, the variable carries no meaning. It suggests a dispatch that does not exist.

I'll drop the `target` declaration and its assignments and invoke `callback` directly. Keeping `forwarded` as the single exit value is fine, and I won't restructure into per-branch invokes, since the shared tail is clear. The early-return path must still skip the callback. Tests should check that Success carries the same Uri, Loading is forwarded, Error keeps its message, and the early-return case never calls the callback.